When the website export writes a patient's index page, a Study Instance UID that contains a double quote cuts the link's HREF attribute short. The page then links to the wrong place. The study link should keep the full UID inside its attribute, so every study stays reachable from the patient page.

The website writer (WebsiteBuilder) builds the patient page as P1/index.html. It holds one anchor per study that points to the study's index.html under a directory named by the UID. It probably places the raw UID straight into the quoted HREF. A literal " in the UID closes the attribute early, so the rest of the UID falls outside it and the link is broken. The fix is to escape the value where it goes into an attribute. A quote becomes &quot;, which the browser turns back into the quote when it resolves the link. That keeps the on-disk directory name unchanged. Cleaning the UID when the directory is made is not the right fix, because then the directory and the link could drift apart. The markup characters &, < and > also need escaping, and I still need to check whether the visible link text goes through the same path.

The test builds an instance whose study UID is 1.2"x and sets tag 148 to P1 so the patient page lands under P1. It stores the instance with WebsiteBuilder. It then reads P1/index.html and checks that the exact anchor <A HREF="1.2&quot;x/index.html"> appears, which pins down the escaping inside the attribute.